The "new game" confirmation in Memory Match sets its title and message by writing straight into the AlertDialog.Builder's internal AlertController parameters. That reaches into appcompat internals that aren't meant for app code, so it is fragile and hard to read. The dialog should be built through the builder's normal public calls, with the same title, message and buttons as today.

Right now MemoryMatchNewGameListener, when it has a context, creates an AlertDialog.Builder and grabs builder.P as an AlertController.AlertParams. It then assigns mTitle and mMessage directly. The buttons already go through setPositiveButton, so only the title and message bypass the public API. The cause is simply reliance on AlertController, an internal appcompat class whose fields can change or be hidden. I'll replace those assignments with setTitle and setMessage using the same strings, and drop the AlertController import. The null-context guard and the MemoryMatchDialogClickListener with action 2 stay as they are.

The same raw-params pattern probably exists in other result and confirmation dialogs, such as the reaction-test and score runnables and the sudoku restart dialog. I'm cleaning those in the same sweep so nothing still imports AlertController. A test should check that clicking the listener with a context shows a dialog with the expected title and message and a positive button that restarts the game. It should also check that nothing is shown when the context is null.